The doc comment above the chapter-list writer refers to "c()" and "j()", which match no method anywhere in this class. Separately, the book-info writer names its single BookInfo parameter as if it were a list. Both mislead readers. They should describe the real serializeNulls()/create() chain and name the parameter for what it is.

The comment over chapterListToJson says writers chain c() before j() and readers call only j(). The code itself does new GsonBuilder().serializeNulls().create().toJson(...). So the short names are unclear and match nothing a reader can find in the class. What the comment means is that writers call serializeNulls() before create(), while readers call only create(). I'll rewrite the comment with those real Gson method names. The guidance stays the same: new writers should keep the same chain so their output matches the others.

In bookInfoToJson the parameter is a single BookInfo but is called bookInfoList. That suggests a collection, which is wrong, especially next to chapterListToJson, which does take a List. Renaming it to bookInfo is purely local: the signature's type and the serialized output are unchanged, so callers and the pairing with jsonToBookInfo are unaffected. Nothing needs a new test, because behaviour is identical. Existing round-trip tests, if any, should still pass.